The passport login manager has drifted from the rest of the account module. It mixes two toast helpers: one that is imported and one that is called but never imported. It also casts the login view model's live data to a type the view model probably no longer returns. The options map it sends to the account API is typed differently from what that call probably expects. The class should compile against the module's current helpers. Rebind and network errors should still show a toast, and finished login results should still reach the login screen.

Right now this class imports `LoginResultLiveData` and `ToastUtils` from `account.toutiao`. It uses them in two places. The rebind `onError` path calls `ToastUtil.show`, a name that is not imported here at all. The network `ERROR` branch for the i18n flavor calls `ToastUtils.show`. When a resource stops `LOADING`, the code casts `getLoginLiveData()` to `LoginResultLiveData` and calls `setValue(resource.data)`. Elsewhere in the module the same kind of code is moving to `account.toutiao.ToastUtil.showCustomToast` and `MediatorSingleLiveEvent`. Examples are `BindGuestFragment` and `LogOffViewModel`, which now builds its results with `MediatorSingleLiveEvent`. So the fix here is to follow that direction: one toast import and one live-data type.

I could keep a small shim for `ToastUtils`, but two toast helpers that look alike is exactly what caused the broken `ToastUtil.show` call. So both toast call sites should go through `ToastUtil.showCustomToast` with the app context and the same message as before. The cast on `getLoginLiveData()` changes to `MediatorSingleLiveEvent`. I still need to check that `LoginViewModel` really returns that type. A wrong cast would only fail at runtime, with a `ClassCastException` at the moment a login finishes. The cast stays raw, as it is now.

The options map becomes `Map<String, Integer>`. Both values put into it are ints: the user type from `LoginTypeUtils.getUserType(platformType)` and the literal `1` for `is_check_bind`. I should confirm that `getUserType` returns an int-compatible type and that the `AccountApi` method takes this map type. It probably does, since that is likely why the current map fails to compile. A test should check three things. First, a failed rebind with a non-empty `errorMsg` shows that message and still reports `rebindResult`. Second, an i18n network error shows the network-error string, while the non-i18n path still calls `callback.onFailed(-3000, ...)`. Third, a non-loading resource is delivered to the view model's live data.